Brush strokes do not yet respect two settings users can change. A brush's blend mode, picked in the editor's blend-mode sheet (for example Multiply), should decide how the stroke's colour combines with what is already on the layer. On a layer whose alpha is locked, normal strokes and smudge strokes should only change pixels that already have content and must never paint into empty areas. Both are standard painting behaviours, and without them the options exist in the UI but have no effect. Tests on real strokes should pin down both behaviours.

The stroke tests open a page with a named brush, drag across the surface view, wait until history can undo, and then read back single pixels of the first layer. The reading helper, `layerPixel`, fetches the layer's backing bitmap on the render thread, shifts the drawing coordinates by the layer surface's offset, and calls `getPixel`. It assumes the point lies inside the stored pixels. That held so far because every stroke grew the layer to cover what it touched. The comments in the tests describe the page as a red left half (drawing x 40 is red) and an empty right half.

For alpha lock this assumption breaks. A stroke that runs into the empty half should leave that area alone, so the layer probably does not grow there, and reading x 55 or 60 could fall outside the bitmap. I make `layerPixel` return 0 outside the stored pixels instead of reading past the bitmap's edge. That matches what the area means anyway: transparent, with nothing stored there.

The tests also need to change the brush and colour in the middle of a test. The existing setup only picks a brush when the page opens, through `openWithBrush`. I add a small helper. On the render thread it copies the current brush from `env.values`, lets the test edit the copy, and writes it back with the colour through the same delegated properties the editor uses. Writing a new copy instead of changing the existing brush in place matters here. Setting the property is probably what rebuilds the stroke tool, and the alpha-lock test depends on that. It locks the layer first and then sets the brush again, unchanged, so the next stroke's tool is made for the locked layer. Whether the tool really reads the lock at that point still needs a look in the engine code.

For blend mode, the clearest check is green in Multiply. Over the red half, green times red gives opaque black (0xFF000000). Over the empty half, the stroke should land as plain green (0xFF00FF00). A source-over stroke would give green in both places, so the first assertion fails clearly if the mode is ignored. The mode goes on the stroke, `getStroke().setBlendMode`, because that is where the blend-mode sheet sets it.

For alpha lock I check two tools in one test. A black normal stroke across both halves must turn x 25 black but leave x 60 at 0. I then undo, to go back to pure red, and switch the type to Smudge. I drag from drawing x 40 into the empty half. The smudge test just above already expects smudged colour to show at x 55. With the lock on, x 45 must stay exactly red and x 55 must stay 0. The lock has to cover smudge as well as normal strokes, because smudge samples and moves existing colour, and that is an easy path to miss when clipping to the layer's alpha.

Edge cases worth keeping in mind: the empty half may be outside the stored bitmap or inside it but transparent. The bounds-aware reader treats both the same. Undo has to restore the page fully before the smudge, so I wait until `canUndo` is false. Each test closes its page, as the other tests do.